The people search helper in the test host returns as soon as the grid's adapter reports items, but the grid may not have laid out any cells yet. Tests that then touch or drag the grid act on an empty view and become unreliable. The helper should wait until the cells are actually shown.

Right now search taps the people tab if needed, sends a fix through locate, and then waits until grid.getAdapter().getCount() > 0. That only says the data has arrived. It says nothing about whether the GridView has laid out children. Any caller that wants to pull or tap on a cell can race the layout pass and work against a grid with no child views. Waiting on grid.getChildCount() > 0 ties the condition to what is visible, which is what the callers actually rely on. Because children only appear after the adapter has items, the adapter condition is covered by the new one.

PeopleTest has its own wait after locate(35.0, 139.0) that checks getCount() on the refreshable view, so I'll make that wait on getChildCount() too. Its pull helper also needs Choreographer frames paused, so that the grid's wall-clock scroll-back doesn't push the clock past the location timeout. The doc comment on search should say it waits for the answer in cells. A test should pin down that after search returns, the grid already has children that can be tapped.